The IO status callback passes bare integers between the file manager, the tree builders and the main window. The main window's updateIOStatus matches on values like 5, 6, 7, 10 or 14, and the senders pass the same bare numbers. Nobody reading either side can tell what a code means without tracing it back through the other files, and a mismatched number would go unnoticed. Every sender and receiver of these status codes should use the named status values, so the meaning is clear where they are used. Behaviour must not change.

Right now updateIOStatus in this window class branches on raw integers. Code 5 refreshes the banner, records the file name and updates the left panel label. Codes 6, 3, 12 and 0 only refresh the banner. Code 4 resets the selection and the left view. Code 7 does the same and also starts a new configuration. Code 10 handles a missing file, 9 exits, 1 clears the pending ioActionChosen, 2 finishes a save and carries out whatever action was waiting for it, and 14 starts over after the configuration is abandoned. The only record of what each number means is a few scattered comments, such as the one on the cancelled save. The file manager and both tree builders send the same bare numbers, so the contract lives in two places with nothing linking them.

The status values are meant to belong to the IOUser interface, so I'll compare against those names instead of inventing local constants or an enum. An enum would change the int parameter of updateIOStatus across every implementor, which is more churn than this needs. The name mapping follows from how the code already uses each value: 5 is READ_COMPLETE, 6 READ_DELETE, 7 READ_QUIT, 4 READ_CANCELLED, 1 SAVE_CANCELLED, 2 SAVE_COMPLETE, 3 SAVE_STARTED, 12 RETURN_TO_CONFIG, 14 ABORT_CONFIGURATION, 9 EXIT_APPLICATION, 10 FILE_NOT_FOUND, and 0 NONE. The IOUser constants probably need checking to confirm they carry exactly these values. Some call sites write IOUser.READ_COMPLETE and others use the unqualified name through the implemented interface; both resolve to the same value.

Every call site has to move together. That means the file manager's outgoing calls and its own relaying updateIOStatus, plus BINLTreeBuilder and TreeBuilder. Nothing should behave differently afterwards. A useful test sends each code to this window and checks the resulting banner text, the ioActionChosen reset on SAVE_CANCELLED, and the new configuration started on READ_QUIT and ABORT_CONFIGURATION. It should also check that the values equal the old integers, so that any drift shows up.